In SwipeService, the IntentFilter that registers the home-key receiver has the vague name `filter2`, so a reader cannot tell what it filters without reading on. It should carry a descriptive name so the registration code is easier to follow and maintain. Behaviour must not change.

The service builds an IntentFilter for Intent.ACTION_CLOSE_SYSTEM_DIALOGS and passes it to registerReceiver together with homeKeyReceiver. The nearby comment explains that this broadcast is sent when the home, recents, lock or assist action closes system dialogs, and that the receiver uses it to dismiss the panel. The local variable is called `filter2`, though. That name only hints that some other filter may exist and says nothing about its purpose. I am renaming it to `homeKeyFilter` to match homeKeyReceiver, so the pairing is obvious at the registerReceiver call.

The rename is local to this block. The variable is declared and used only within these lines, so nothing else should need to change. I should still check that no other local in the same method is already called `homeKeyFilter`. The action string, the receiver, and the registration stay exactly the same. No test is needed beyond confirming that it compiles and that the panel still closes when the home key is pressed.